The gift dialog's reward rows need a running total per row. When the same gift is sent again, the row should show an accumulated "xN" count. GiftMessageBean has no field for that count, and the row renderer's copy step cannot copy a bean. The total is screen state and should not go into the bean's parcel.

GiftMessageBean is a @Parcelize data class that extends BaseGiftBean and implements Parcelable. It carries avatar, nick_name and giftStayTime, but nothing that holds a row's accumulated count. GiftDialog's renderer reads item.theGiftCount in updateItem and adds getTheSendGiftSize() to it. Its comment says that with a send size of 2, bindItem stores 2 and the updates show x4, then x6. So the bean needs a mutable count.

I am putting theGiftCount in the class body instead of the constructor and marking it @IgnoredOnParcel. That keeps it out of the parcel, out of equals and hashCode, and out of the data-class copy. RewardLayout's GiftRenderer.copy must give each row its own item so that later updates do not touch the caller's bean. I am adding Cloneable with a public clone() for that, since the Java side can call clone() directly.

A test should pin two things. A clone must be a separate instance with equal fields. The count must not survive a parcel round trip.